The comments in JobPostsTest carry internal labels that mean little to readers. The class Javadoc opens with a "J27-J30" requirement range, and a section divider uses awkward wording. The comments should describe the behaviour under test in plain language, so the test file reads cleanly to anyone who opens it.

The class Javadoc on JobPostsTest begins with "J27-J30:". That is a numbering scheme someone new to the file cannot resolve. The part after it, about job seeking, recruiting and repair posts with list, detail, publish and edit plus My publishing, already describes the suite well. I will drop the label and keep that description. Further down, the divider "rules the jobs rest on" sits above the rule-level tests such as listFiltersByCityTypeAndStateAndPagesByTen. I am rewording it to "the rules under them", which still marks the split between the flow tests and the rules beneath them.

Only comment text changes. Test names, assertions and the RobolectricTestRunner setup stay as they are, so there is nothing new for a test to pin down, and the suite should behave exactly as before. Other test files probably carry similar J-number labels and are being cleaned the same way. I will keep the divider's dash padding at a similar length so it lines up with the other section markers.